After the Home tab's role request fails, coming back to the main screen can crash. After switching tabs (Count, Me, then Count again) and the activity being recreated, more than one page can end up visible at once. After any of this, exactly one page should show and keep working.

Today, after recreation, MainActivity restores preFragment with findFragmentById(R.id.flContainer). That lookup probably returns the most recently added fragment in the container, whether or not it is hidden. After Count, Me, Count, that is probably the hidden Me page, even though Count is the one showing. The activity then treats the wrong page as current. The next tab switch hides that page and leaves the visible one on screen, so two pages stack. Instead, I pick the fragment in supportFragmentManager.fragments whose id is flContainer and that is not hidden, since hidden state is exactly what the tab switching tracks. first still throws if no such page exists, and the cast still requires a BaseFragment, which keeps the old failure mode.

HomeFragment has a related crash. menu is lateinit, and the count-hint consumer reads it. When the role request fails, menu is never assigned, so refreshing the counts on resume crashes. Making menu an empty list by default fixes that. The test should fail the role request, pause and resume, and check that the count badges fill. Then it should click Count, Me, Count, recreate, and assert that exactly one container page is visible and that it is HomeFragment.